The start test for the app only checks that the launcher opens with four tabs and that each tab switches to its fragment. It says nothing about what the home tab shows on first launch, or whether an update prompt pops up against a current build. It also says nothing about leaving the app with the back key. We want the start job to cover three things. The home tab shows the notice data it fetches, such as the "五一假期景区开放时间调整" item. No dialog appears on launch. Pressing back once warns "再按一次退出程序", and pressing it a second time finishes the app.

Right now the single test in the start test builds MainActivity, settles the harness, and checks that APP_SALT is empty. It then walks the four tabs of the TabFragmentHost, confirming that the content container holds HomeFragmentNew, TravelFragment, MedicalNewFragment and MineFragment in turn. That proves the shell exists, but it would pass just as well if the home tab loaded nothing from the stub server. It would also pass if an update dialog blocked the screen on launch. The test name and class comment should say that it now checks the home tab's data and that no update appears.

Right after settling, and before switching tabs, I'll assert two things. ShadowDialog.getLatestDialog() should be null, so nothing prompted on startup. The texts gathered by AppHarness.texts under R.id.content should include "五一假期景区开放时间调整". The order matters: once I switch tabs, the content container holds another fragment, so the home text check has to come first. I'm assuming AppHarness.texts collects visible text recursively and that the stub server serves that notice title. Both still need a look in the harness and stub data.

Back-press-to-exit gets its own test rather than being tacked onto the tab walk, so a failure points at one job. I'll send an ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent twice. I'm using dispatchKeyEvent rather than onBackPressed because the double-press logic probably lives in a key handler. After the first press the activity must not be finishing, and ShadowToast must show "再按一次退出程序". After the second press isFinishing must be true. The two presses come straight after each other, so they fall well inside whatever time window the app uses. I won't settle between them, so the timing doesn't depend on the clock advancing.